The spool export target does not build against the IBM Toolbox for Java. Opening the IFS text stream and checking whether an IFS file exists can fail with checked I/O and security exceptions, but the export target's methods do not declare them. Those failures, such as a rejected sign-on or a lost connection while opening or checking an IFS file, should reach the callers of the export target rather than be swallowed or turned into unchecked errors. That lets the calling code report or handle them, and lets the class compile again.

Today `openIfsStream` builds an `IFSTextFileOutputStream` (CCSID 437, not appending) with no throws clause. `outputExists`, `destinationExists` and `fileExists` call `exists()` on an `IFSFile` in their remote branch, also with no throws clause. In the Toolbox that constructor throws `AS400SecurityException` and `IOException`, and `IFSFile.exists()` throws `IOException`, so these methods cannot compile as written. `openOutputStream` and `openFileStream` wrap their work in a catch-all that prints the stack trace and rethrows. Precise rethrow lets a catch-all like that declare only what its try body can actually throw. Right now that is only `FileNotFoundException`, which probably comes from the local file branch. Once the IFS path declares its real exceptions, the try bodies can throw more, and the declarations have to grow to match.

I could swallow these exceptions in place: return false from the exists checks, or wrap them in a RuntimeException. I don't want to. A false from `destinationExists` after a failed sign-on would look like "nothing there yet" and could lead to overwriting or a misleading result. A wrapped exception hides the cause from callers that already deal with Toolbox failures. So I'll declare `IOException` on the three exists methods, and `IOException` plus `AS400SecurityException` on the three stream openers. `FileNotFoundException` is a subclass of `IOException`, so the catch-all keeps working unchanged: the broader clause covers it, the import switches to `IOException`, and the comment about precise rethrow gets reworded.

The local branches of `destinationExists` and `fileExists` use `java.io.File.exists()`, which throws nothing. The new clauses therefore only matter on the IFS path, but callers must handle them either way. `fileExists` still sets `currentFileName` as a side effect before checking, in both modes. The same kind of fix is going into the pool classes and the password dialog's `throwIfError`. Callers of this class in other files still need a look: each must now catch or declare the new exceptions. Places that cannot throw, such as an `IFSFileFilter.accept` implementation, have to catch locally.

For tests, the main point is that the project compiles. Beyond that, a test should check that a failure while opening the IFS stream comes out of `openOutputStream` as the original `IOException` or `AS400SecurityException`, not wrapped. It should also check that a missing local directory still surfaces as `FileNotFoundException`, and that the exists checks throw instead of returning false when the IFS call fails.